Opening the device editor in edit mode can fail, or produce type errors, when the launching intent lacks the device name or module ID extras, for the current or the previous version. The screen should still open with empty text in those fields instead of failing.

In edit mode, NewDeviceActivity reads deviceName and moduleId from the intent with getStringExtra. When haveBefore is set, it also reads beforeDeviceName and beforeModuleId. getStringExtra returns a nullable String, so each of these locals is String?. If a caller leaves out an extra, null goes on to whatever consumes these values later. That is probably a text field or a parameter typed as non-null String, which means either a compile error under stricter nullability or a crash at runtime.

The smallest fix is to fall back to an empty string with the elvis operator right where each value is read. The four locals then become non-null, and no further null checks are needed downstream. I am leaving machineStatus and machineId alone, since getIntExtra and getLongExtra already take defaults. The procedures lists stay nullable, and it is worth checking separately how their consumers deal with null. A test should launch edit mode without the name and module extras, with and without haveBefore, and confirm that the fields come up empty.